The test runner no longer builds against the rest of the app. Its string helper and its preferences field do not match what the project now provides, so the app cannot be compiled or launched in its host. It should build again, and test runs should log and record the running test code exactly as they do today.

TestRunner builds its "RUN TEST " log line with StringBuilders.start from app.support.lang.text. It writes the running item's code under "key_0002" through PrefsManager's preferences field: the code goes in before each test, and -1 goes in once i reaches items.size(). Both references probably no longer resolve. The text helpers now live in app.util.text.helpers, where StringUtil.builder(String) returns a plain StringBuilder. PrefsManager probably names its SharedPreferences field prefs now, so that should be confirmed there. The base.util.Ids import stays and needs a class behind it, which only has to hand out a random session id.

The smallest fix is to point the import and the two field accesses at the current names. I won't rewrite the log line as plain concatenation. Keeping the builder call changes no output and keeps the helper in use. I will keep commit() rather than apply(), because the comment depends on the write being synchronous before the test starts. A break should still leave running true and the code stored. To check the result, I would start the launcher under Robolectric. I would also run the items and assert that "key_0002" holds the item's code during a run and -1 after the run finishes.